The restaurant app's model classes carry names that have nothing to do with what they hold. A menu item is called BookProfile, and a food category is called ItemState. Anyone who reads the database helper, the menu screens or the tests has to translate these names in their head, and that invites mistakes. The classes should carry names that say they are a menu item and a category. The stored data and the behaviour must not change.

The menu model in app.model2 is currently BookProfile, and SpeedRestoDbHelper both returns and accepts it in getMenus, insertMenu, updateMenu and updateMenuPromo. The category model is ItemState, used in getCategory, getCategories, insertCategory and updateCategory. I am renaming them to MenuEntry and Category, which say what they hold. Every importer has to follow: SelectMenu's promoRunning and updateMenuStatus, MenuListFragment's menu list, the adapters, and the tests. In AdminMenuTabTest that means the import, the local helper's return type, and the local variables that hold getMenus results. SelectMenuTest uses a fully qualified name and needs the same edit.

I am keeping the accessors (getPageCount for the id, getTitle, getYear for the price, getSubtitle for the photo path, getGenre for the promo end date) as they are for now. Renaming them would touch every call site and the column mapping in SpeedRestoDbHelper, and that is a larger change I would rather make on its own. The tests should show the rename is purely mechanical. The existing assertions in AdminMenuTabTest, SpeedRestoDbHelperTest and SelectMenuTest stay untouched and should still pass, for example the upload path prefix check and the promo fields read back from getMenus. The test work is making them compile against the new types, not adding new checks.